Our networking code still reads responses through a custom wrapper, using fields like httpResponse.code and body. The project is moving to Retrofit's standard Response type. CoveredPersonsPresenter and its siblings must read the status code and body the way Retrofit exposes them, without changing which responses count as success.

Today CoveredPersonsPresenter checks apiResponse22.httpResponse.code against the 200–299 range and then reads apiResponse22.body directly. Those are fields on our own response wrapper. The callback is now typed as Retrofit's Response<BaseCoveredPersonsResponse>, which has no such fields. Retrofit exposes the underlying OkHttp response through raw(), its status through code(), and the payload through body(). So the fix is a direct swap: raw().code() for the status and body() for the payload. The check stays inclusive at 200 and exclusive at 300, and the null-body and empty-list paths still make no view call.

I could call code() on the Response directly, as SubmitClaimLandingActivity does. Going through raw().code() matches the ServiceTypesCallback update and gives the same value. The same swap is needed in ServiceTypesCallback, CoveredPersonsLoader, SubmitClaimLandingActivity and GBCoverageRepository, which now returns retrofit2.Response and gets its service from GbCoverageApiHolder. I still need to check any other callers of the old wrapper.

A test should pin down three things. A 200 with a non-empty list updates the view. A 299 still counts as success while a 300 does not. A 2xx with a null body or an empty list leaves the view untouched.